A named parameter placed outside single quotes in report SQL (a column, table or limit position) currently accepts any value, so text like "1 or 1=1" rewrites the query's structure. Such slots should accept only a plain name or number.

In formatSQL, each $P{name} placeholder takes the first value from queryCon, or "" if there is none. The value is collected into paramList, and formatStrSingleQuotes later fills it in. That step doubles quotes, which only protects a value sitting inside single quotes. A value in an unquoted slot goes in verbatim. formatSQLSection does the same, except that a missing value makes it return null. I want both paths to decide per slot. I count the single quotes in the SQL already built in buff. An odd count means the placeholder is inside quotes, so any value is kept. Otherwise the value must match letters, digits, '_' and '.'. Escaping cannot work outside quotes, so I reject instead.

A rejected value counts as not given. formatSQL then substitutes "" and formatSQLSection returns null, which matches how each already handles a missing parameter. Doubled quotes ('') do not change the parity. Quotes inside comments probably would, and that still needs a look. The test should check that "1 or 1=1" drops out of an unquoted slot, that "10" is kept in a limit slot, and that the section returns null.